The notification code in NewMessageNotification is hard to read. Each builder casts the title to CharSequence even though the value can be passed straight in. Each builder also sets the priority with a bare 0, which gives the reader no hint of what level that is. Other files have the same kind of noise: raw API numbers, odd argument names and extra parentheses. The code should say what it means without changing how notifications behave.

There are three NotificationCompat.Builder chains in NewMessageNotification. One uses the custom small and big content views, one sets a large icon and uses the line text as its title, and one uses the plain title. Each passes its title through an explicit (CharSequence) cast before calling setContentTitle. Each also calls setPriority(0). I should check the declared types of text, line and title. If they are Strings, or already CharSequence, the cast does nothing, because setContentTitle takes a CharSequence.

The literal 0 is NotificationCompat.PRIORITY_DEFAULT. Using the named constant keeps the priority exactly the same while making the level readable. I will not pick a different priority here. That would change how the notification behaves on older devices, and this is meant to be a readability pass. On API 26 and up the "textchannel" channel's importance decides anyway.

The same pass touches other files. In ShareUtil and DownloadFiles, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. In DownloadFiles, the cc_1 argument is renamed to url. The callers of notifyNoBitmap and notifyBitmap drop the extra parentheses around new Random(). None of these edits changes the arguments or their order, so the calls into this class stay the same.

No new behaviour needs a test. A quick check that each builder still shows the same title, text and default priority should be enough, along with confirming the project still compiles without the casts.